Requests for one metric group's metadata, for a metric's latest monitor counter sample, and for a derived metric's expression cannot be made correctly. They carry no message type or parameters, and the group metadata code is probably not the one the server expects. All three should reach the server and be understood.

The constants class gives each request kind a message type code. The group metadata type is currently 0x15. I believe that is wrong: the server probably expects 0x16, or 0x15 clashes with another code somewhere. I still need to check which before I settle on 0x16. The monitor counter and derived view expression requests have no code at all, so the request classes for them cannot set one. I will add those two codes at 0x2B and 0x2C, right after the slo summary type at 0x2A and well below the data insertion range that starts at 0x12D.

Each request DTO will set its own type in its constructor, so a caller cannot forget to. They also get their fields: a group id, a metric id, and a list of global metric ids. Any place that hardcodes 0x15 or compares against it needs a look. A test should check that each new DTO reports the intended type, and that all codes in the class stay distinct.